The timezone selection screen's toolbar title still takes its text style and color from the legacy Eero composition locals. It should use the shared design-system theme instead, so that this screen matches the rest of the app and no longer depends on the old theme objects.

Today the title in ScreenToolbar is a centered, full-width Text showing general_select_timezone_title. It reads its style from LocalEeroTypography.current.bodyRegularThick and its color from LocalEeroColors.current.textPrimary. Those are the only uses of the two legacy locals visible here. I want to move the title to the Theme object from the theme.compose package. The color maps directly to Theme.colors.textPrimary. For the style, bodyEmphasized looks like the intended counterpart of bodyRegularThick, but I should probably check that their weight and size match closely enough to avoid a visible change.

The modifier, text, and textAlign stay as they are. After the swap I drop the two LocalEero imports and add the Theme import. Before removing those imports, I need to confirm nothing else in the file still uses them. The screen also has to sit under a composition that provides Theme. EeroScreenSurfaceThemed probably does, but that still needs a look. A screenshot test of the toolbar is the right guard here, checking that the title keeps its color and comparable typography.